QueryFactory.getFamily picks the Oracle query family by comparing the configured database type to a bare number. That magic value is hard to read and can drift from the type codes the configuration defines. The Oracle check should use the configuration's named type, so readers see what is meant and the mapping stays in step.

Right now getFamily switches on database.getConfiguration().getDatabaseType() and maps the literal 3 to FAMILY_ORACLE and 4 to FAMILY_TB3. SecurityQueryMgr does the same when it decides whether a user's profile and temporary tablespace apply, comparing against 3. Both are reading the type code that IConfiguration owns, so the Oracle case should use the named constant there, IConfiguration.ORACLE. That needs an import of com.m.madmin.internal.core.IConfiguration. In a switch the label must be a compile-time constant, so ORACLE has to be a static final int, which I still need to confirm.

I am leaving case 4 and the other branches as they are for now, because I am not sure which named constant they match. They probably deserve the same treatment later. Behaviour should not change as long as ORACLE equals 3, and a small test should pin that down: an Oracle-typed configuration still resolves to FAMILY_ORACLE.